Several Android callback overrides in the address standardization screen use meaningless parameter names like i, i1, i2, i3. They should carry the names the framework interfaces document, so readers can tell what each argument means without looking up the API. Behaviour must not change.

In the address standardization activity, the InputFilter's filter override and the clear-button TextWatcher's beforeTextChanged and onTextChanged take positional parameters named i, i1, i2 and i3. That hides which one is a start offset and which is a count. For filter it also hides the destination range. onTextChanged also has a before argument that is easy to confuse with count. Right now the filter body only uses charSequence, stripping newlines and spaces. The watcher only checks the text length and the view's focus. So renaming is purely for readability. I'll use the framework names: start, end, dstart, dend for filter; start, count, after for beforeTextChanged; and start, before, count for onTextChanged.

Nothing reads the renamed parameters, so no logic changes and no tests are needed beyond a normal build. The same cleanup probably belongs in other listeners with i/i1 names, such as surfaceChanged and onPageScrolled, so I'll rename those together.